The query function objects dispatch to GetServers and GetProtocols through opaque names like firstKeyValuesQuery and secondKeyValuesQuery. Readers cannot tell which server query a given opcode runs. The calls should name what each query actually fetches, with the same dispatch behaviour as today.

In ServerKeyValueQueryFunction, call switches on opcode. Opcode 0 goes to GetServers.firstKeyValuesQuery, and every other value falls through to secondKeyValuesQuery. Both receive servers, key, firstValue, secondValue and the database cast to ISQLiteDatabase. The names say nothing about the query. From what the GetServers methods do, the first queries servers by country code and city and filters by VPN protocol. The second searches servers by country code and city. So I'm pointing the two calls at queryServersWithCountryCodeAndCityByVpnProtocol and querySearchServersWithCountryCodeAndCity.

The renaming is only at the call sites. I keep the argument order, the opcode switch and the fall-through exactly as they are, because the comment says both calls pass arguments in the same order. The GetServers declarations need the matching names, as do the sibling function classes. ServerQueryFunction, ServerFilteredQueryFunction, PopOrServerQueryFunction, ProtocolServerQueryFunction and ProtocolQueryFunction all use the same naming scheme. A test should check that opcode 0 and some other opcode still reach the right query with the same arguments.